Tapping the record button on the spoken-record screen, and several other taps routed through the same click dispatcher, has to keep working against the current shape of the classes it drives. The recording fragment, the wav recorder and the screen bindings have changed how they expose their state and views, and the dispatcher still uses the old access paths, so it no longer lines up with them. The dispatcher also builds and starts the microphone pipeline itself, which duplicates the recorder's job. A tap should still stop, resume or start a take exactly as before, with a repeated tap never opening a second microphone session.

The dispatcher routes taps to several targets. The spoken-record branch is the largest. It reads fragment state through getters such as isRecording(), isPaused(), getRecorder(), getVibrator(), getTimer() and getPermissionRequestCode(), and it reaches views through public binding fields such as recordLayout.startRecording and emptyState.hintView. When idle and granted, it builds the AudioRecord itself from the recorder's AudioConfig with getMinBufferSize. It then computes bytesPerSecond, doubling it when channelConfig is 12, starts recording, attaches a NoiseSuppressor if noiseSuppressionEnabled is set, and launches AudioReadTask on the IO dispatcher. The only guard against a second session is the dispatcher's own check of recorder.isRecording().

The classes around it have moved. The fragment now exposes plain fields such as isRecording, isPaused, recorder, vibrator, timer, recordState and permissionRequestCode. The binding hands out its record layout and child views through getters. WavRecorder keeps its pause flag behind setPaused and its audio state to itself. The smaller branches drift the same way. CreatePostBase exposes isMcq and options as fields, the live-class activity's constant is now DEFAULT_INDEX rather than DEFAULT_VALUE, and the player details binding's view to hide is its rootView instead of overlay. I am updating each access to match, without touching the surrounding logic.

For starting a take, I could rewrite the inline block against whatever the recorder still exposes. That would keep the AudioRecord, NoiseSuppressor, byte-rate and coroutine details split across two classes. Instead I hand the whole start to recorder.startRecording() and keep only the null check here. The recorder then owns opening its AudioRecord, setting the byte rate and running its read loop. The no-second-session rule moves into it as well, so a start while it is already recording does nothing. The AudioRecord, NoiseSuppressor, AudioConfig, AudioReadTask and AudioFormats imports go away. Before relying on this, I still need to check that the recorder's start matches what the dispatcher did: the same source and buffer sizing, the channelConfig 12 doubling, a suppressor attached only after recording starts, and a read loop that stays off the main thread so onClick returns at once.

The other branches stay as they are. Stopping still calls stopRecording and stops the ripple. Resuming still only sets isRecording true and isPaused false, clears the recorder's pause through setPaused(false), and updates the status text and stop icon, with no new AudioRecord. Vibration keeps its API 26 split and swallowed exception. A fresh start still resets recordState to 0, drains the waveform, and schedules PositionTimerTask at 0 then every 120 ms. The one view change I am less sure of is the hint. The old code hid emptyState.hintView, and the binding now offers getTimeLapseInfoText() under the record layout. I should confirm that this is the same hint the user sees before a take, or the wrong view disappears.

The permission path keeps its shape. With a rationale, the fragment requests again using its permissionRequestCode. Otherwise the stored denied flag decides between the settings alert and ActivityCompat.requestPermissions, and granted stays 0, so that tap never starts recording.

Tests should cover the three granted states. A tap while recording stops. A tap while paused resumes the same recorder without a new session. A tap while idle starts exactly one session, and a quick second tap does not open another. A null recorder should still let the UI and timer proceed. A denied tap should request permission with the fragment's code and never start recording.